Long-pressing a photo in the picture viewer and choosing "保存到手机" should save a copy into the phone's public Pictures folder. When the photo being viewed already lives in that folder, there is a risk the save writes over, truncates or replaces the original while copying it onto itself. Users could lose the very photo they meant to keep. Saving such a photo must leave the original byte-for-byte intact and add exactly one separate copy with the same content, still showing "保存成功!".

The existing viewer tests exercise the long-press dialog rows, such as "发送给跑友" forwarding the path to ChooseFriendActivity. None of them cover "保存到手机" when the source file is already inside Environment.DIRECTORY_PICTURES. That is the case where the save target and the source can collide. If the save logic probably builds its destination name from the source name, or opens the output stream before reading the input, the original can be emptied or clobbered. I still need to look at the saving code to confirm how it names the destination. Either way, I want this behaviour pinned down by a test.

The test writes a known byte string to a file named run.jpg in the public Pictures directory. It opens PicturesViewerActivity with that path in KEY_IMAGES, long-clicks the first child of the view_pager, and taps "保存到手机". Saving is probably asynchronous, so I wait until lastToast reports "保存成功!" rather than asserting straight away. Then I check two things. First, run.jpg still holds exactly the original bytes, compared with assertArrayEquals instead of only checking that the file exists. Second, listing the directory without run.jpg yields exactly one other file, whose bytes also equal the original. That rules out a silent no-op that merely reports success, a partial copy, and duplicate saves.

I use java.nio.file.Files for writing and reading because it keeps the byte handling short. The test needs imports for Environment, Files and assertArrayEquals. Calling mkdirs first matters because the Pictures directory may not exist in the test environment. The byte content is arbitrary text rather than a real JPEG. That is fine only if the save path copies raw bytes instead of decoding and re-encoding the image, which is something I should check.